The settings screen layout has notification rows that its view binding does not expose. These are the free-tip, live, message, premium-tip and streak switches, the sound rows, and their sound labels. Screen code cannot reach them through the binding, so it cannot toggle those notifications or show which sound is chosen. The binding should expose each of these views with its proper widget type, alongside the existing five rows. If one of them is missing from the inflated layout, binding should fail at once with a message that names the missing resource, not fail later at an arbitrary point.

Today SettingsScreenBinding holds the five generic settings rows with their switches, details and summaries, plus the cancel and confirm texts, and the root twice: first as container, last as containerLayout. The bind method is a deep chain of nested null checks. Only when every existing child is found does it cast the root to CoordinatorLayout and call the private constructor. The notification rows that screen code now needs are not fields at all, so callers have nothing to bind against.

I will add sixteen fields and give each the narrowest type the screen needs. The notification switches become SwitchCompat. The sound labels become TextView. The sound rows, premiumTip and ralrivioStreak stay plain View, because callers only need click handling or visibility on them. The name ralrivioStreak is unclear to me, but it is the view ID, so I keep it as is. Not every group is symmetric: streakSoundRow has no matching text field, and premiumTip has no sound row of its own. I keep exactly the set of IDs the screen uses and do not invent siblings.

I will not push sixteen more levels into the existing nesting. Instead I put the new lookups after the root cast as a flat run. Each one sets viewId from R.id, finds the view with ViewBindings.findChildViewById on the root, and throws a NullPointerException with "Missing required view with ID: " plus getResourceName when the result is null. This keeps the bind body readable and makes the failure message name the exact resource. It also means these lookups run only after every existing child has already been found. Referring to R.id by name needs the com.calnonia.R import, and the TextView import is needed for the label type. The sibling bindings, EmbeddedVideoBinding, VideoItemBinding2 and TabbedPagerBinding, get the same shape, so the pattern stays consistent across them.

The constructor is the risky part. Its own comment warns that parameter order differs from field order and that swapping two same-typed arguments still compiles but wires the wrong view. For that reason I append the new parameters after containerLayout and leave every existing position as it is. The new parameters and the call site use one fixed order, the same one the fields are declared in, so a reader can check them side by side. Several of them share a type: five SwitchCompat, seven View and four TextView. The compiler will not catch a transposition, so the order has to be checked by eye and by a test.

There are some edge cases to keep in mind. findChildViewById is generic over View, and each result is cast to its declared type. A layout that uses a different widget for one of these IDs therefore fails with a ClassCastException, not the descriptive NPE. The lookups also assume the IDs live under the root this binding receives. If any of them sit in an included layout with its own ID, the search needs a look. I also still need to confirm that the settings layout XML really defines all sixteen IDs. If it does not, every bind will throw.

A test should inflate the real settings layout, bind it, and assert that each new field is the view with the matching ID. Checking by ID rather than just non-null is what catches swapped same-typed arguments. A second test should remove one of the new IDs and assert that binding throws a NullPointerException whose message carries that resource name.